This binding class matches its `click` and `carInfo` variables by hard-coded integer ids (72 and 47). It also uses a literal 0 for the "all properties changed" field id. These numbers only work while the project's BR id table happens to assign those values. Once variables are added or renamed, the ids can shift. Then `setVariable` silently rejects real variables, and property notifications carry the wrong id. The binding should follow the project's current id numbering automatically.

Right now `setVariable` compares `variableId` against 72 to call `setClickListener` and against 47 to call `setCarInfo`. Any other id sets `variableSet` to false. The two setters call `notifyPropertyChanged` with those same literals. `onChangeCarInfo` marks carInfo dirty only when `fieldId == 0` and returns false for anything else. None of these numbers is tied to the BR class. If the id table is renumbered, callers that pass `BR.click` or `BR.carInfo` stop matching, and listeners hear about the wrong property. That failure produces no error; the views just stop updating.

My fix is to import `com.norleno.yunbang.BR` and compare against `BR.click`, `BR.carInfo` and `BR._all`. Those constants are the registry the callers already use, so the ids cannot drift. I considered a private constant holding 72 and 47. That would only move the fragile number somewhere else without linking it to the real registry. Behaviour stays the same apart from the source of the ids. Unknown ids still return false. Only a whole-object notification marks carInfo dirty, and single-property notifications still leave the views alone, as the existing comment says.

The other binding classes that hard-code the same ids need the same treatment, and the sibling bindings are being updated alongside this one. A test should check three things:
- `setVariable(BR.click, listener)` and `setVariable(BR.carInfo, info)` return true and set the fields.
- An unrelated id returns false.
- The setters notify with the BR ids, and `BR._all` marks the binding dirty while any other field id does not.